The voice tab misbehaves in two ways. If the cached audio clip cannot be opened, pressing play or pause crashes the app because there is no player behind the buttons. If a clip is playing and the user switches to another record, the old clip keeps playing and is never freed. The buttons should do nothing when there is no clip, and leaving the view should stop and release the player.

In onCreateView the fragment builds mediaPlayer with MediaPlayer.create on the cached audio.wav. It wires up finalTime and the duration label only when the result is non-null, but play and pause call the player without any check, so a file that fails to open leads to a NullPointerException on the first press. I will make play return early and pause skip the call when mediaPlayer is null. That keeps the seek bar untouched and finalTime at 0. The forward and rewind handlers also need a look to make sure they tolerate a missing player the same way.

The second problem is lifetime. Each new view creates a new player, but nothing releases the old one. The durationHandler loop that play starts keeps posting updateSeekBarTime after the view is gone. I will add onDestroyView to remove the updateSeekBarTime callbacks, release the player and null it out before calling super. I choose onDestroyView over onDestroy because the player belongs to the view, not the fragment instance. Tests should pin down two things. First, a playing clip reaches the END state after the record changes and the looper goes idle. Second, when opening the clip fails, pressing all four buttons leaves the seek bar at 0 without crashing.